The page viewer screen is hard to read and maintain because many of its names are misspelled or misleading: the bookmark title field, the dialog field, the rotation icon, the bookmark dialog method, an adapter named after surahs that actually lists bookmarks, and a vague ad-flag variable. Worst, the method that builds page paths when the book has been downloaded is named as if it loaded bundled assets. The download service also names a local URL variable like a type. Names should say what things are, and nothing about how the screen behaves may change.

Today the activity picks its page source in onCreate. If the bookDownloadedZub preference is true, it shows a toast saying downloaded files are in use and builds the ViewPagerAdapter from loadImagesListAssets(). Otherwise it takes another path, probably through loadImagesListOnline(), whose doc comment describes it as the same layout with URLs under the online folder. So the "Assets" method is what serves downloaded files. Its name tells a reader the opposite, and anyone hunting a bug in the downloaded-book path would look in the wrong place. Renaming it to loadImagesListDownloaded makes the call site match the toast next to it, and the sibling method's comment should be updated to refer to the new name.

The other names are plain misspellings or leftovers: bokmarkTitle, myDialogg, rotaionIV, and bookmarkDialoge. surahAdapter is only ever built from bookmarkList and attached to the bookmark dialog's RecyclerView, so bookmarkAdapter describes it. statusSmall holds the remove-ads flag from SharedPrefManager, so removeAdsStatus says what it is. I am keeping each name close to the old one and fixing the meaning or spelling, rather than restructuring, because this is meant to be a pure rename with no change in behavior.

I am not going to rename resource identifiers such as R.id.rotation_pageView, R.id.ayat_no, or the layout custom_dialog. Those are tied to XML files, and touching them widens the change for no gain. The same goes for the local names heading, enter_text, range_hint, ayat_no, ok, and cancel inside the dialog method. They are readable enough, and the EditText being called ayat_no while holding a bookmark remark is a separate question. I am also leaving SharedPrefManager.getmInstance as it is, since it belongs to another class and has other callers.

Several things have to move together. bookmarkDialoge is private, so every caller in this activity must switch to bookmarkDialog. That is probably the bookmark icon's branch in onClick, and I need to check it, because a missed caller fails to compile rather than misbehaving quietly. rotaionIV is assigned in the view setup and may also be used elsewhere in the file, for example when handling rotation, so I will search for every use. The same search applies to myDialogg and bokmarkTitle. The field still starts as "Bookmark Page no." and is overwritten with the user's text before insertBookMark is called. In DownloadService, the local named Url reads like the URL type, so it becomes fileUrl. Only the name changes; openConnection and connect behave the same.

A few edge cases must come through unchanged. The ad banner still loads only when the flag equals exactly "0", and any exception while reading it is still swallowed. The bookmark dialog is still not cancelable and still ignores touches outside. Bookmarks are still stored with the page number totalPages minus the current item in both of the first two arguments, and the remark in the next two. The bookmark list is still a snapshot taken when the dialog opens. The order of pages from the download-path method, with page n at index totalPages minus n, must also stay the same.

For tests, behavior should be pinned down rather than names. With bookDownloadedZub set to true, the adapter should receive exactly the array it got before, with page 1 at the last index. Saving a bookmark from the dialog should insert the same page strings and remark as before. The banner should appear only when the remove-ads value is "0". A clean build is the main check that no renamed reference was missed.